When a position in the ad config has no priority block of its own, choosing an ad for it fails while an ad is already cached. The reuse check reads the position's priority without first checking that it exists. Such positions should fall back to their ad type's priority and return the rule-chosen ad instead of failing.

In the cache-reuse loop of AdSelector, before a cached entry is accepted, the code calls positionBean.getPriority().getMax_un() and then getTopon_un(). It treats a cached entry as a max or topon match only when the entry's ID equals the position's whole max_un or topon_un string, or the ID findEligibleAdvertId returns. A position configured without a "priority" object, such as "two" in the test config, probably has a null priority. That throws as soon as there is any cached entry to compare against. The no-cache path already works, which is why this is easy to miss.

The least invasive fix is to guard both conditions with a null check on getPriority(). When the position has no priority, isMax and isTopon stay false, and selection falls through to the type-level priority and rule path. I could have substituted the type's priority at this spot, but reuse is meant to depend on the position's own settings, so skipping reuse is the safer choice. The comment needs the same qualification. The test should fill the cache through position "one", set the type priority's topon_un to 0, and then assert that position "two" returns "rule_ad" without an exception.